Two order-detail behaviours need fixing and tests to keep them fixed. First, when verifying an order returns a popup message, the app still goes straight back to the order list. The merchant should see the message, stay on the order detail, and return to the list only after tapping the popup's button. Second, the weight range shown when editing a substitute product should use the server's price-limit percentages. If those limits cannot be fetched, the range should be 20% either way. Today merchants may see a range that does not match what the server accepts.

Today the detail-button flow in `OrderDetailJobsTest` works like this. After the positive tap the order's status becomes 500, and `waitForScreen<OrderListFragment>` finds the list. Nothing checks whether the verify response carried a message the merchant was meant to read. My fix keeps that happy path unchanged. When the order carries a `verifyPopup` object with a message and a positive button text, the detail screen has to stay in place after verification succeeds. Navigation back to the list should happen only from that button's callback. The cause is probably that navigation fires straight from the success handler without looking at the popup field, so the fix belongs where the verify result is handled.

Finding the popup in a Robolectric test takes some care. A loading dialog may also be showing, and it may be the most recently shown dialog. So I cannot just take the latest shown dialog. Instead I search `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view contains "Check the stock". While the popup is up, the test asserts two things: the current screen is still `OrderDetailFragment`, and the status is already 500. That rules out a fix that delays verification until the popup closes. Clicking "Got it" must then lead to `OrderListFragment`.

The second problem is the substitute's weight bounds. The edit screen of a weight-based substitute shows a min–max total weight under its price input. I want those bounds to come from the server's `percentageProductPriceLimit` data, which has a max and a min percentage. If that request is refused, the screen should fall back to a symmetric 20%. I prefer this to hard-coding a single percentage in the fragment, because the server is the authority on what a merchant may charge. The fallback still keeps the screen usable when the call fails. The limits are probably fetched once and passed into whatever computes the bounds. That plumbing still needs checking in the edit-product view model.

Reaching that screen is long, so I put it in a helper. It sets up o1 with status 500, PritaNix enabled and a `maxPossibleAmountMerchantCanCharge` of 60. It makes listing product 1 a "gr" product with one 1000 gr option. Then it opens the order, taps the product's secondary button, and opens the alternative search from the `SearchView`. There it types "App" and adds the result, waits for "Apple" in the second recycler, dismisses the search and confirms via the price button. Back on the detail, it opens the second secondary button, which belongs to the substitute. It waits for an `EditOrderProductFragment` whose view is not the first edit screen's, so it cannot read the stale one. Finally it returns the texts under `priceInput`. Waiting on `isShown` views when clicking guards against hidden duplicates in recyclers.

The expected string is built from `R.string.total_weight_sub_text` and `units.formatWithUnit`, so the test follows the real formatting rather than a literal. Two cases pin the arithmetic. The first has the path refused and expects 800 to 1200. The second has limits max 10 and min 5 and expects 950 to 1100. That second case catches min and max being swapped, since 5% and 10% give an asymmetric range.

The fake server probably needs three things: support for `refusedPaths`, serving `percentageProductPriceLimit` from its data, and returning the order's `verifyPopup` in the verify response. It also needs a `listingProduct` accessor. Those live outside this test file and still need a look. The test also needs `EditText`, the edit and search fragments, and `SearchView` imported.